Today, calling createVideoConference or createAudioConference on TelConfInterface does nothing except write a log line saying it is "not wired to a screen". A link or caller that asks to start a meeting gets no screen at all. Both calls should open the meeting screen on its create-meeting page. That page should be pre-filled from the caller's bundle with the originating conversation, the callee and the title. The audio variant should be marked as an audio meeting.

Right now both createVideoConference and createAudioConference only call unnamed.AppLogger.log and return. The entry points exist, but nothing behind them reaches TeleVideoConfActivity. I'll route both through one private helper so the two stay in step. The helper builds a CreateConfIntent with confType set to ConfType.VideoConf.name() and needPreCreate set to true, then hands it to TeleVideoConfActivity.startCreateConf. The only difference between the two calls is bizType: null for video and "audio_conf" for audio. I keep the video conf type for both because the audio variant is probably still driven by the same video-conf page, with bizType telling them apart. That is worth confirming against how the activity reads bizType.

The bundle keys I read are "conversation_id", "title" and "user_id". I need to check that they match what the link handler actually puts in. A null bundle should still open an empty create page. A missing user_id should leave calleeList unset rather than holding a null entry. Tests should check, for each of the two entry points, the intent's confType, bizType, needPreCreate, fromCid, confTitle and calleeList. They should also cover the case of a null bundle and the case of a bundle with no user_id.